The DLMS date-time encoding in DlmsDateTime writes the raw milliseconds value into the byte meant for hundredths of a second. Values above 255 get truncated, and smaller values are wrong. Encoded timestamps should carry correct hundredths so that meters and parsers read the right sub-second time.

Right now the encoder reads Calendar.MILLISECOND into a variable named hundredths and formats it as a single hex byte after masking with 0xFF. Milliseconds run from 0 to 999, so for 456 ms the byte is 456 & 0xFF = 200 (0xC8), not the hundredths value. Even below 256 the number is ten times too large. The DLMS layout expects hundredths of a second in that position, so the value needs dividing by 10. Integer division gives 0 to 99, which always fits in one byte, so the mask no longer clips anything.

The fix belongs where the value is read. That keeps the variable name honest, and the mask and the rest of the concatenation stay as they are. The byte-order comment also needs to say hundredths instead of describing a millisecond byte. A test should fix the calendar time, for example at 999 ms, and check that the byte is 0x63, and at 5 ms that it is 0x00.